Some local variable names in the settings screen are confusing. The flag that holds whether history is hidden is called as if it meant "change history". Its value is inverted to set the history toggle, so the name reads as the opposite of what it holds. The skin preview holder is called "sinViewPresenter", which looks like a typo and names the wrong kind of object. I want these renamed so the names say what they hold. The screen should behave exactly as it does now. Clear names matter because the toggle's inverted logic is easy to misread when someone changes it.

In the settings activity's setup code, `AppPrefs.isHistoryHidden(this)` is read into a boolean named `changeHistory`. Then `historyToggle.setChecked(!changeHistory)` runs, so the toggle is checked when history is shown. The logic is right, but the name suggests "history should change" or "history is on". A reader could easily think the negation is a bug. Renaming the local to `historyOff` makes `!historyOff` read naturally as "history is on". The inverted meaning of the preference stays local and visible.

The skin pager has the same kind of problem. In the loop over skins and in the Amazon-only upgrade page, each page view gets a tag object of type `SkinViewHolder`. The local is spelled `sinViewPresenter`, which is probably a misspelling of "skin". It is also not a presenter; it is a plain holder for a skin and its logo `ImageView`. I'll rename it to `skinHolder` in both places. That matches its type and what it does: it is set as the view's tag, and later its `logo` gets a preview drawable based on the skin name.

I'm choosing to rename only locals and not touch the preference method or the holder class. These are method-scoped variables, so nothing outside this file can depend on them. No other file needs to change. Renaming `isHistoryHidden` or `SkinViewHolder` would spread into other code, and this cleanup doesn't need that. I'll keep the order of statements as it is, including the upgrade branch setting the tag before filling in `skin` and `logo`. That ordering is harmless because the tag is the same object, and reordering would add noise to a pure rename.

Nothing should change at runtime. The toggle's checked state, the drawable chosen for each skin name ("doodle", "modern", "girl", "old", default), the `activatedPos` calculation, and the upgrade page shown when `AdConfig.network == AdNetwork.AMAZON` all stay the same. A test worth having checks that the history toggle is unchecked when the history-hidden preference is true and checked when it is false. Another check is that each skin page's tag is a `SkinViewHolder` with the matching skin. On the Amazon network, the upgrade page's holder should have a null skin. Those tests pin down the behavior the new names are meant to describe.